The change-password and forgot-password screens send the new (and old) password as query parameters in the PUT URL. The passwords should go in the form-encoded request body, and the URL should not contain them. The HTTP helper has no PUT that sends form parameters.

HttpUtil.put currently takes only a URL and headers. It calls client.put with a null entity and an "application/json;charset=GBK" content type, so callers have to pack every value into the query string. UpdatePassWordActivity already fills a RequestParams with oldPassword and password but never sends it. I don't want to change the existing put, because other callers probably depend on its empty body and JSON content type. Instead I'll add an overload that takes RequestParams. It keeps the same hasNetwork check and "无网络连接" toast, builds the entity with params.getEntity(res), and sends it as "application/x-www-form-urlencoded".

getEntity can throw IOException. If that happens I route it to res.sendFailureMessage(0, null, null, e), so the caller's onFailure still runs and can dismiss its progress HUD rather than hanging. Both activities then switch to the new overload and drop password from their URLs. A test should check three things: the body carries the form-encoded password fields, the URL no longer contains them, and the content type is form-urlencoded.